The service report test does not go through the app the way a user does. It logs in, hand-builds a WorkOrderProduct with product_id "801", and starts ActWorkOrderUpdateTest with made-up extras ("woId", "product"). It therefore never checks that the work-order screen actually sends what the report screen needs. The test should open today's work orders, tap the update button on the first product, and run the report screen from the intent the app really starts. That way a broken hand-off between the two screens makes the test fail.

Right now the test calls logInAndOpenMain and then puts together its own intent carrying woId "501" and a product with id "801". Whatever the work-order screen does when its update button is tapped, the report screen only ever sees these invented values. Later in the test I tick the first spare part by measuring and laying out the parts list by hand, then calling getChildAt(0). That returns whatever child happens to be first. It is not the view holder for adapter position 0.

The base class now has what I need. openWorkOrders waits for the pager adapter and for the products list to hold rows. shown gives me the fragment view in the container. row lays out a RecyclerView and returns the itemView for a given position. So I open the work orders and take row 0 of recycleWorkProducts from the shown screen. I click its txtWorkOrderUpdate, then build ActWorkOrderUpdateTest from shadowOf(main).getNextStartedActivity(). The return-parts test is moving to the same pattern, so the two stay consistent. Using row for the spare-parts checkbox also removes the duplicated measure/layout code and makes the position explicit.

The WorkOrderProduct import and the hand-made intent go away. ActMain is imported in their place. I still need to check that Intent is not used anywhere else in this file, and that shadowOf is imported here. The assertions after the save should stay as they are. The test still has to show that the component, failure mode, root cause, selected part and technician reach the server. It also has to show they appear in the service detail, and now that happens with the work order and product ids the app itself supplies. If the first product has no update button, the click fails early; if the tap starts nothing, the next-started intent is null.